The keycap emoji classes still build their empty fifth argument for EmojiData from collections.EmptyItemList. That list should come from Kotlin's standard empty list instead, kotlin.collections.EmptyList. Every keycap entry needs to use that same shared empty list, and its data must otherwise stay exactly the same.

KeycapTen builds its EmojiData once in a static initializer. It passes the surrogate pair "\ud83d\udd1f", the name "keycap: 10", version 0.6, three aliases, EmptyItemList.INSTANCE, then 1.0f and 0.0f. It then wraps the data in an EmojiHolder and publishes it as EMOJI. The only thing to change is where the empty list comes from. I swap the import for kotlin.collections.EmptyList and pass EmptyList.INSTANCE in the same argument position. I can't tell for sure whether EmptyList is reachable from Java, so that still needs a check, along with whether the EmojiData parameter accepts it. Every other argument stays as it is, including the 1.0f that sets this entry apart from the digit keycaps, which pass 0.0f.

The same swap applies to the sibling keycap classes for the digits, '#' and '*'. Anything else that still imports collections.EmptyItemList probably needs a look as well, before that class can be dropped. A test should load each keycap class. It should then assert that EMOJI.data holds an empty fifth list and that the emoji string, name, version, aliases and float values are unchanged.